In the tree showcase, removing a folder node gets slow on large trees. The loop that finds where the folder's subtree ends repeats a linear search for the folder's parent position on every item it checks. Deleting folders should not slow down this way as the tree grows.

In the FOLDER case, the code takes the folder's parent (folderParent) and scans forward from parentIndex + 1 to find subTreeEnd. For each item it looks up that item's parent and compares treeItems.indexOf(nextItem) against treeItems.indexOf(folderParent). The second indexOf never changes inside the loop, yet it runs a linear search through the vector on every pass. The scan therefore costs roughly quadratic time in the size of the subtree and the vector.

The fix is to compute the parent's position once, before the loop, in a local variable, and compare against that. The first indexOf still has to run per item, since the parent it looks up changes from item to item, so I leave it alone. The behaviour stays the same. A root folder's null parent is still found at -1, and the comparison stays "<=". A test should check that deleting a root folder and deleting a nested folder each remove exactly the folder's subtree, with the following items left in place.